Several names in the Screen7 form class describe the wrong thing or only the raw value. The argument passed to the back-button handler's open-another-screen call is named as if it were a location, but it is really the argument-type list, which also carries a source position. The -2 size constant is named by its number, not by what it means. The thunk that sets Screen7's own properties has a name that doesn't say so. I want these renamed, and the comments matched, so that readers understand the property-setting and error-reporting code without tracing the runtime. Behaviour must not change.

Right now Screen7$BackPressed calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding "Screen1", a PairWithPosition, and the label "open another screen". That pair is stored in a field called OPEN_ANOTHER_SCREEN_LOCATION. The static initializer builds it from TEXT_TYPE_SYM and LList.Empty, and then adds a .yail path and an offset. The name and both comments say it is a location. Its contents say something else. It is a one-element list of the types of the primitive's arguments, here the single text argument, and it happens to carry a source position. Calling it a location hides what the runtime does with it. So I'll rename it SCREEN7_BACK_PRESSED_ARG_TYPES and reword the handler's Javadoc and the initializer comment. Both should say these are argument types and that the position rides along for error reports.

INT_NEG2 is used as the Width of VerticalArrangement3 and as both Height and Width of VerticalArrangement2, in the main and Alt setter variants. The name gives the number but not what it means. In App Inventor, -2 as a size is probably the fill-parent sentinel. Calling it FILL_PARENT makes those setters read as layout intent. I'll keep the value at IntNum.make(-2), so only the identifier changes. I'm leaving INT_160 alone, because 160 really is a plain pixel height.

screen7Thunk is the ModuleMethod with index 17 and a null name. In the non-REPL branch it is wrapped in a Promise and handed to addToFormDoAfterCreation. The REPL branch sets the Title and TitleVisible properties directly. So this thunk is the deferred version of setting Screen7's own properties. Renaming it screen7PropertiesThunk puts it in line with the other thunks, which are named after the component whose properties they set. The index 17 must stay the same. It is what the apply dispatch keys on, so renaming the field can't affect which code the thunk runs.

I considered going further: also merging the duplicated main and Alt setter pairs, or renaming the VA2_TYPE and VA3_TYPE_ALT strings. I'm not doing either. The Alt methods are probably reached through their own thunk indices, and merging them would touch the dispatch. That goes beyond a naming fix and carries real risk of a behaviour change. A pure rename is easy to review, because every use is inside this class.

What has to move together: each field declaration, its assignment in the static initializer, and every read. That means the handler, the four setter methods, and the Promise construction. I also need to check that no other class names these fields. They are package-visible statics, so I'll search the project before renaming. Stale comments matter too. The old comment above the pair's initialization would contradict the new name if I left it in place.

There is no behavioural edge case, because values, indices and call order all stay the same. A test should pin down three things after the rename. Back-pressed on Screen7 still opens Screen1. Any error from that primitive still reports the same .yail path and offset 86094. Both vertical arrangements still get -2 for the sizes they set before, with VerticalArrangement3's height at 160. A compile across the whole project will catch any outside reference I missed.